The bookmark list fragment and the core activity fragment use local and field names that mislead readers. A field named `view` holds a BookmarkListView and is easily mistaken for a framework View. Lambda parameters of type DatabaseHelper are written `DB`, which looks like a type or constant next to the `mDB` field. A variable named `rawUri` holds a controller, and `path` holds a list item. `bool`, `fm` and `res` say nothing about what they hold. I'd like these names to describe what they hold. Behaviour must not change; the aim is code that reads correctly and is easier to maintain.

In the list fragment, the field `view` holds the BookmarkListView wrapper around the ListView and its adapter. It is used in getListItem, onRestoreInstanceState, onDestroyView, onResume, onSaveInstanceState and the navigator branch of update. Inside a Fragment, `view` reads like the fragment's root View. Because of that, calls such as `view.getListView()` and `view.getAdapter()` look as if they go through the framework View. I'll rename the field to `bookmarkListView` so each use names its type.

The transaction lambdas take a DatabaseHelper parameter named `DB`. The uppercase name looks like a class or constant, and it sits close to the `mDB` field, which is a different object: the DB wrapper that `transaction` is called on. I'll rename the parameter to `db` in loadData, setData(UriHeaderController) and the search-reset branch. In that search-reset branch a UriHeaderController is stored in a local called `rawUri`. That name is wrong because the raw Uri is only one constructor argument. I'll call it `controller`, which matches the parameter name in setData(UriHeaderController). In the long-click listener the value from getListItem is a ListItem, not a path, so `path` becomes `listItem`.

The other fragment, ActivityCoreFragment, has the same problems. OnSyncServiceChecked takes a `bool` that is passed to setBackgroundProgress; the value says whether the sync service is running, so I'll name it `running`. Its buildFolders transaction lambda also uses `DB` and gets the same `db` rename. The local `fm` is really the BookmarkListViewFragment found by id, not a FragmentManager, so it becomes `listFragment`. I'll leave `res` alone. It is short-lived and its meaning is clear from the comment above it. The method name OnSyncServiceChecked is also unconventional, but renaming a method may touch callers, so that is out of scope.

I could do a wider cleanup, such as fixing the misspelled `positoinStack`, `mLongClock`, `summrySize` and the "listview.posision.current" key. I'm choosing not to. The bundle key is saved state; changing it would break restoring from an older instance. `summrySize` belongs to BookmarkViewConfig and would spread the change into another class. `positoinStack` and `mLongClock` are local to this class and harmless, but I want this change to stay limited to names that actively mislead. That keeps the review simple.

These are all pure renames of private fields, locals and lambda parameters, so nothing outside each class can refer to them. The one risk is shadowing. I need to make sure `bookmarkListView` doesn't collide with any parameter or local of the same name. I also need to check that the new `db` lambda parameter doesn't hide `mDB`, which it can't because the names differ. In update, the listener and navigator paths should still reach the same field. The compiler will catch any use I miss, since `view` will no longer resolve as a field. It's still worth checking that no method declares its own `view` local, because the compiler would then resolve `view` to that local without complaint.

There is no new behaviour to test. The existing paths should just keep working. Opening a folder should still push the scroll position and reset to the top. Going back should still pop the position. Saving and restoring state should keep the first visible item. Long-click should still show the correct context menu in shortcut mode and in normal mode. Building folders should still refresh the list fragment. A build plus a quick manual pass through those screens should be enough.